The add-OTP form's setters are written against a live-data type, `androidx.lifecycle.H_2`, that does not exist, and they call `d()` and `l()` on it. The manual-add form cannot build or work as it stands. Its add action should enable only when both the account name and the secret key are non-empty.

Today `NonEmptyLiveDataSetter` takes a raw `H_2` and calls `l(enabled)` on it. It reads the other field through `viewModel.accountName.d()` for kind 0 and `viewModel.secretKey.d()` for every other kind. None of these resolve against the real lifecycle library. The view model is also being given `accountName` and `secretKey` as `MutableLiveData("")`, so the setter has to read them with `getValue()`. It then writes the combined result with `setValue`. Importing `MutableLiveData` under the alias `H_2` keeps the class signature as small a change as possible, though the name itself is unclear. The type needs a `<Boolean>` parameter.

`LiveDataBooleanSetter` has the same broken calls and gets the same fix. Its drop-false behaviour stays. The logic of the non-empty check does not change: empty new text gives false, and a null or empty value in the other field also gives false. A test should cover each kind with empty and filled combinations. It should check that `labelEnabled` is true only when both fields are filled.